The invite record screen talks to its pull-to-refresh layout through cryptic single-letter names such as `j_2`, `d_2`, `L`, `l`, `b`, `p` and `s`. Nobody can tell which callback is load-more and which is refresh, or which call ends which animation. It should use the refresh library's readable API, matching the other list screens, while keeping paging behaviour exactly as it is now.

Today `initListener` registers an anonymous `d_2` through `srl.L(...)`. Its `l` callback sets `isRefresh` false and advances the page, and its `b` callback sets `isRefresh` true and resets `page` to 0. After the response arrives, `srl.p()` and `srl.s()` run. The comments already say what each callback does, so I can map them onto the SmartRefresh names: `l` is `onLoadMore` and `b` is `onRefresh`, both taking a `RefreshLayout`. `L` is `setOnRefreshLoadMoreListener`, `p` is `finishLoadMore` and `s` is `finishRefresh`. The sibling screens being moved to the same names, such as the message list and the proxy list, are consistent with that mapping.

I keep the anonymous listener rather than making the activity implement the interface. That keeps the change narrow and leaves `page` and `isRefresh` logic untouched. Both finish calls still run on every success, in the same order, so whichever gesture is active stops spinning. I should check that the failure path still ends the animations, and that nothing else in the file uses the old imports. A test should confirm that refresh replaces the data from page 0, that load-more appends, and that both indicators stop after a reply.